The binding classes, RefreshableListBinding2 among them, look up their child views through an unclear helper, t1.a_2.a. It is hard to read and ties every binding to a project-local utility. The wanted outcome is that each binding's bind step finds child views through the standard AndroidX view binding lookup, so these classes read and behave like ordinary view binding code. Behaviour must not change. Every required view is still checked in the same order, and a missing view still raises the same "Missing required view with ID" error with its resource name.

In RefreshableListBinding2 the bind step gets each child from t1.a_2.a(view, id). That covers the toolbar host, the recycler view, the refresh layout and the three floating action buttons. The method casts each result other than the toolbar host to the expected type and throws a NullPointerException naming the resource when the result is null. The name t1.a_2.a says nothing about what it does. Its use here only makes sense if it searches view's descendants for a child with the given id and returns null when none is found. androidx.viewbinding.ViewBindings.findChildViewById is the library method for that job. Before swapping, I need to confirm that t1.a_2.a really does only that, and does not also do a view-level findViewById or look somewhere else.

I am making the swap one call at a time in every binding class, including ListScreenBinding, AnimatedListBinding, TripleLabelBinding, LottieCardBinding and the rest. I am not adding a shared wrapper. The library method already has the right signature and the null checks can stay as they are, so a wrapper would just be another helper nobody can read. I am writing the fully qualified name instead of adding imports, which keeps each edit to a single line. The id constants, the null checks, the error text and the order of checks all stay the same. That ordering matters: the first missing view stops the bind, and later missing views are not reported. The toolbar host stays a plain View, and the comment says this layout wraps it in FrameSlotBinding, which needs a FrameLayout. Once nothing calls t1.a_2 any more, it can probably be deleted, but I need to search the whole project first.

A test should bind a complete inflated layout and check that every field is filled in. It should also bind layouts that each lack one required id, and check that the NullPointerException message contains that id's resource name. For a layout where several required views are missing, only the first one checked should be reported.